The ad adapters carry small pieces of needless verbosity. An if/else assigns true or false to a flag from a comparison. Locals are used once and then dropped. Some locals shadow fields of the same name. Log tags are built into throwaway variables. In MaxBannerAdapter and its sibling adapters this padding makes the revenue-reporting paths harder to read and review. The code should be tidied so each path reads directly, with no change in what gets reported or logged.

In MaxBannerAdapter, the bidding setup sets canReportBidding through an if/else on mVirIds.bidding == 1. That is the same as assigning the comparison itself, and I fold it into that. In the revenue path, isBidingType holds isBidding() only to pass it once to MaxReportPid.getReportPid. In the non-primary creative-id branch, customCreativeId holds the ChildBiddingPrices lookup only to pass it to setCreativeId. I inline both. I keep the null check on mVirIds and the extraReportParameter puts exactly as they are, so canReportBidding stays false when mVirIds is null.

The sibling adapters have the same pattern and get the same treatment. The most important cases are the locals that shadow fields: creativeId in the Max rewarded adapters, and a final mPid copy. Inlining the creativeId locals keeps the lookup result the same. It also removes the chance that a later edit uses the local when it means the field, or the field when it means the local. The ecpm local in MaxRewardAdapter is commented as shadowing a field so that getSDKPrice never changes. Inlining it keeps that behaviour, because nothing is ever assigned to the field there. The log helpers, the Vungle floor flag and the Unity show-flag check collapse in the same way. In one Mintegral-style native banner adapter, a literal -1 becomes RelativeLayout.TRUE, which is the same value under a clearer name.

None of this should change behaviour, so a test should fix the outputs that could drift. For a given mVirIds.bidding, canReportBidding must be true only when bidding is exactly 1, and false when mVirIds is null. The reportPid and creativeId passed to PurchaseReporter must match the values computed before the refactor.